The liked-videos screen in the profile area calls the list, grid, refresh spinner, adapter and dialog APIs through short, meaningless method names (m(), I(), H2, k, J, Y, g2, s, h, and single letters on the dialog builder). These names don't match the public AndroidX and platform APIs, so the code is hard to read and review, and it is unclear whether it builds against the real libraries. The screen should use the standard, readable API names. Its behaviour must stay the same: paging on scroll, pull-to-refresh, and the offline dialog with "Try Again" and "Later". The sibling video fragments need the same treatment.

The fragment sets up a three-column StaggeredGridLayoutManager with gaps left unhandled. It attaches a scroll listener that reads counts and first-visible positions to drive paging, and it configures a SwipeRefreshLayout that clears the list and reloads. It notifies the adapter after each successful response. When there is no connection it builds an AlertDialog whose "Try Again" button restarts the host activity and whose "Later" button finishes it. All of this goes through names like m(), I(), H2, k, J, Y, g2, s, h, and o/f/d/i/l/j/a on the builder. It is unclear what they refer to from the call sites alone. The public APIs of Fragment, RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout and AlertDialog.Builder don't expose them under those names.

I want each call to use its documented name while doing exactly what it does now. The surrounding code tells me most of the intent. The comment before `activity = m()` describes taking the current host, so that is getActivity(). I() feeds getColor on colour resources, so it is getResources(). H2 takes a GAP_HANDLING constant, so it is setGapStrategy. k takes an OnScrollListener, so it is addOnScrollListener. g2(null) returns an int array whose first element is used as a position, so it is findFirstVisibleItemPositions. Y becomes getItemCount. The dialog calls line up with setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. s(false, 0, 200) becomes setProgressViewOffset, and h() on the adapter becomes notifyDataSetChanged. J() maps to getChildCount. The field it is stored in is called firstVisibleItem, which reads oddly. That mismatch is worth a separate look, but I'm not changing which values are computed here, only how the calls are spelled.

I considered wrapping these in local helper methods with readable names. That would only add indirection around APIs that already have good names. Calling the library methods directly is simpler and matches what a reader expects.

Overloads need care. In this file the title and message are string literals, so setTitle and setMessage take CharSequence. MyVideosFragment passes resource ids, so there the int overloads apply. getResources().getColor with a single argument is deprecated, but it behaves the same as today, so I keep it rather than widen the scope. The dialog callbacks call getActivity() again at click time rather than using the cached activity field. They already did that through m(), so a detached fragment would see the same null risk as before, and I am not changing it here. The listener-based addOnScrollListener adds rather than replaces. That matches the single registration in onViewCreated-style setup.

The same substitutions are needed in MyVideosFragment, AllVideosFragment and VideosFragment. There the lifecycle overrides (n0, J0, x0, s1) become onCreateView, onViewCreated, onOptionsItemSelected and setUserVisibleHint, and the Lottie call r() becomes playAnimation. Without that, the @Override annotations would not line up with the real superclass methods. Other files in the project probably need the same pass, and I should look at each for leftover short names.

Verification starts with the build succeeding against the real AndroidX libraries. Beyond that, the test should pin down behaviour, not names. Scrolling near the end should still request the next page. Pull-to-refresh should empty the list, notify the adapter, and reset page to 1. A successful response should append, notify, and clear loading. With the network off, a non-cancellable dialog should appear with the logo, the "Internet Connection Error" title, and buttons that restart or finish the activity.